The Room entity behind the DataFileProgress table is called AdCounters, and its fields are count1, count2 and count3, even though they hold the row id, the download status and the fileId. The parse-result model has the same problem: it is named AdKeys and its fields are value1 and value2, which hold the HD and SD video URLs. Code that queues or resumes downloads needs comments just to say which counter means what. The ask is to rename both models and their fields after what they hold, with no change in behaviour.

Right now MainViewModel queues a pending progress row by building an AdCounters and setting count2 to 0 and count3 to downloadDao.getLastId(). A comment is needed to explain that count3 is bound to the fileId column. The DAO's insertion adapter binds count1, count2 and count3 in order to id, status and fileId, and getPendingFileProgress reads the rows back into the same fields. HomeDashboard checks value1 and value2 to detect a failed parse. None of these names say anything about the data. I'll rename the entity and its fields to match the column names the @ColumnInfo annotations already declare: id, status, fileId. That way the table schema and the SQL stay untouched. I'll give the parse model hdUrl and sdUrl.

Because Room maps fields through @ColumnInfo, the stored data doesn't move and I don't expect to need a migration. Still, if any generated schema or export references the class name, that needs a look. Every user has to follow the rename: the DAO interface and its implementation, the fragment that resumes downloads, HomeDashboard's observer, and the tests. The existing tests in DataTest and PlayerTest should keep passing under the new names. They pin down that inserted rows still land in fileId with status 0 and show up as pending, and that the parse result is still cleared on back.